The Bluetooth service code has misspelled method names. The handler thread's stop method is spelled "cancle", and the reader's free-slot search is spelled "findAvaildBuffer". The misspellings also appear in comments that describe the wait/notify handshake and the buffer reset. They make the code harder to read and harder to search, and they are easy to copy into new call sites. Please give these methods correctly spelled English names everywhere they are used, and update the comments to match. Behaviour must not change in any way.

Right now the handler thread inside BlueService exposes a method called cancle(). Inside a synchronized block on mUnhandleDataLock, it sets isCancel and calls notify(). It is called from the service teardown path, from the read loop when the connection drops (just before connectionLost()), and from the read thread's own cancel path after it closes mmInStream and mmSocket. The read loop calls a private helper, findAvaildBuffer(), which advances mIndex through mData, wrapping at mData.length - 1, and looks for a slot whose isHandled is true. It is called once in the sound-frame branch and once in the FHR-frame branch, each time after checkSum passes.

The problem is purely in naming. "cancle" and "Availd" are typos. Anyone who greps for "cancel" misses the handler thread's stop method, and the typo will likely spread into new code. The comments around the bounded wait(500) and the reset loop that marks every slot handled also repeat the misspelled names, so they need the same correction or they will point at methods that no longer exist.

I'll rename in place, cancle to cancel and findAvaildBuffer to findAvailableBuffer, and update every call site and comment within this file. I considered keeping the old name as a deprecated forwarding method. But cancle() is a member of an inner thread class that the service holds in mHandleThread, so other code probably has no reason to call it. A forwarding method would only keep the typo alive. findAvaildBuffer is private, so no external code can be affected. I do need to check the rest of the project for any reference to cancle, since the handler thread class might be reachable from elsewhere. No other files change at the same time, though they may carry their own instances of this spelling.

The logic stays exactly the same. The synchronized block, the isCancel flag, the single notify(), and the one-shot wait(500) that returns null so the thread can recheck isCancel are all untouched. The slot search still moves mIndex forward even when it finds no free slot. The one thing to watch is a name collision. If the handler thread class extends Thread or has another method named cancel, the rename could shadow or clash with it. Thread itself has no cancel method, so this should be fine, but I'll confirm that the class declares no existing cancel().

No behaviour changes, so the tests mostly need to confirm that everything still compiles and that the stop handshake still works. Calling cancel() on a waiting handler thread should make it exit promptly, within the 500 ms wait bound. A frame that passes its checksum should still be copied into a free mData slot through findAvailableBuffer. A full project search for the old spellings should return nothing.